The solution-loading request in DailyQuizSolutionActivity uses an odd abstract inner listener class that exposes a public reference to the activity. It adds indirection for no clear purpose. The callback should be a plain Volley response listener, with behaviour unchanged.

Right now the POST to daily_quiz_solution_questions.php passes an anonymous subclass of DailyQuizSolutionHost as its success callback. That class is an abstract inner class that implements Response.Listener<String>. Its only addition is a public final field, outer, pointing at DailyQuizSolutionActivity.this. An anonymous class already captures the enclosing activity implicitly, so the wrapper and its field look redundant. Why it exists is unclear. The simplest fix is to make the callback a direct anonymous Response.Listener<String> and delete DailyQuizSolutionHost entirely. I don't want to keep the class and merely tidy it.

Before deleting it I need to check whether any code reads the outer field, inside this callback or elsewhere. Any such use should become DailyQuizSolutionActivity.this, or just the implicit access to the activity's members. A test should confirm the solution questions still load and parse from the response exactly as before.